Settings search results look different from the rest of the app. Each hit is drawn here as a bare two-line column with only the title and category. Elsewhere, search rows show an icon, the title, the category and a chevron. Settings search hits should use that shared row look so the app stays consistent. Tapping a hit should still clear the query and open the setting's tab.

Right now, when the query is not blank, SettingsScreenContent loops over viewModel.searchSettings(query) and builds a Column for each entry. The Column is clickable, holds the title at 16sp and the category at 12sp in muted color, and on tap it clears the query and calls openTab(entry.tab). The app already has a shared row piece for search lists, ai.chat.ListItemContent. With kind 7 it draws an icon, title, category and chevron, and it hands the tapped item to a callback. I'll reuse that instead of restyling the Column by hand, so the two can't drift apart.

ListItemContent takes the hit list, a callback typed over Any?, and the kind. It returns a composable lambda of shape (Any?, Int, Composer, Int), which I invoke per index with currentComposer. The callback has to cast its argument back to SettingsSearchEntry before it clears the query and opens the tab. The first parameter is a lazy item scope. These hits live in the existing scrolled column, not a LazyColumn, so there is no scope to give and I pass null. The piece probably reads the scope only for its changed check, but that still needs a look to confirm null is tolerated. I also need to check that kind 7 reads title and category from SettingsSearchEntry correctly. A test should type a query, confirm each hit renders with its title and category, and confirm that a tap opens the matching tab and empties the query.